Typing in the pincode field on the add-address screen can crash the app when no address object has been set up yet. Each edit writes the pincode into that object unconditionally. Typing should never crash, and pincode verification should still start once six characters are entered.

In the text-change handler, when the edited field is etAddAddressPincode, the code calls addressInternal.setPincode with the current text on every keystroke. Then, if the text is non-empty and its length equals PIN_CODE_MIN_LENGTH, it calls verifyPin. addressInternal is probably null in some flows, such as when the screen opens for a brand-new address before anything is assigned, or before data arrives. In that case the first keystroke throws a NullPointerException.

The smallest fix is to guard only the setPincode call with a null check and leave the verifyPin branch as it is. Verification then still runs on a six-character pincode even when there is nothing to sync into. I don't eagerly create an address here, because that could change how the rest of the fragment decides between adding and editing. I still need to check where addressInternal is assigned, and whether the typed pincode gets read from the field at save time when it was never synced. A test should type six digits with addressInternal null and assert that there is no crash and that verifyPin is called. It should also confirm that the pincode syncs when an address exists.